The lock objects shared between the task queue and its runner thread have names that don't say what they guard. "startLock" actually protects the task list, and "queueLock" protects the paused flag. Readers have to trace every use to work out which lock covers which field. The names should state what each lock protects, with no change in behaviour.

Today the runner synchronizes on startLock when it checks queue.tasks. It waits there with a 500 ms timeout when the list is empty, and it takes the same lock to put an errored task back at index 0. It uses queueLock only to block before each attempt while queue.paused is set. add() and clear() notify on startLock, and pause()/resume() toggle paused under queueLock. So startLock is really the tasks guard and queueLock is really the pause guard. callbackLock is already named clearly and stays as it is.

This is a pure rename: tasksLock for the list and pauseLock for the flag. I'm not merging locks or switching to java.util.concurrent, because either would change the wait/notify pairing and widen the review. Every waiter and notifier has to move together, or a wait will never be woken. That means the runner, add, clear, pause, resume and the class comment on the shared fields. Both fields are protected, so any subclass that references them probably needs a look too. A test should check that a task added while the runner is idle is picked up, and that resume wakes a paused runner.